The direct pay-password recovery thread no longer builds against the current find-pay-password activity and network client. It still calls instance getters on the activity and expects a Map back from the post call. It should compile again and keep sending the same request and handler message. Otherwise direct pay-password reset is broken.

Right now DirectFindPayThread reads the login name and new password through this.activity.getLoginName() and getNewPassword(). It gets the handler through this.activity.getHandler(), and stores the result of NetworkClient.postJson in a variable typed as a raw Map. The activity's state is now reached through static accessors on FindPayPasswordDirectActivity that take the activity instance. postJson probably returns a plain Object. So neither the getter calls nor the Map declaration fit anymore. The result is only ever passed to JsonUtils.parseJsonObject via toString(), so typing it as Object is enough. A cast to Map would add nothing.

I'm making the same switch in the sibling threads: email, phone, question, question list, send-code and methods. That keeps the whole recovery flow consistent. Everything else stays as it is: the parameters, passwordType "2", the endpoint and message code 10003. A test should pin down that the posted params carry the activity's login name and new password. It should also check that the handler receives what 10003 with the parsed result map.